BridgeSettings is hard to read and maintain because its null checks, equality tests and hash steps all go through helpers with unclear names: l2.k_2.e, l2.k_2.a, hashing.a_2.a, C0.D_2.c and l.D_2.c. You cannot tell what the constructor, copy, equals or hashCode do without opening those helpers. The class should use standard, recognisable library calls that say what each step does. Its behaviour must not change: the same arguments should be rejected, the same instances should be equal, and hash values should stay exactly as they are. This cleanup covers the related value classes too.

BridgeSettings holds eleven fields: two enums, three nullable strings, four ints and two booleans. The constructor passes mode and hotspotMode to l2.k_2.e together with the field name. copy resolves each field from either the instance or the argument and then passes all five reference values to the same helper. equals compares the enums by identity, the strings through l2.k_2.a, and the primitives directly. hashCode starts from mode.hashCode() * 31 and adds hotspotMode. It then folds in the strings through nested C0.D_2.c calls, the ints through hashing.a_2.a, and browserAudioEnabled through l.D_2.c. Finally it adds Boolean.hashCode(autoReconnect). The comment there already says these helpers take the running hash, the 31 and one field, but in differing argument order. That order is exactly what makes the code hard to follow.

From their use, the helpers are probably a not-null parameter check, a null-tolerant equality test, and a step that computes (running + fieldHash) * 31. I want the code to say that directly. For the checks and comparisons, Intrinsics.checkNotNullParameter and Intrinsics.areEqual name their intent, and they are what Kotlin-generated value classes normally call. For hashing, I prefer to write the arithmetic inline with Objects.hashCode, Integer.hashCode and Boolean.hashCode. I could instead wrap it in one well-named helper of my own. But a single shared helper still hides the order of operations, and the order is what decides the hash value. Writing the expressions out makes each step checkable by eye. I still need to open the existing helpers and confirm what they do before relying on this reading.

The main edge case is null strings. The constructor does not check manualSsid, manualPassphrase or ingestHost, so hashCode can see nulls. Objects.hashCode returns 0 for null, which should match what C0.D_2.c does, but I have to confirm that in its body. Boolean.hashCode gives the standard true/false values, and I need to check that l.D_2.c uses the same ones. If it used 1 and 0, the hash would change silently. Nesting matters as well. Each step must add the field and then multiply by 31. The last multiply comes before autoReconnect is added, so m4 has to end in "* 31". The exception that a failed null check throws should also match what l2.k_2.e threw. I need to compare the two, because callers or tests may catch a specific type.

Everything else in this class stays as it is. Which fields the constructor checks and which copy checks does not change, and neither do the field order or the equality rules. This is a readability change, not a behaviour change.

The same treatment goes to the classes that share these helpers. BridgeUiState uses the same checks and comparisons. Iap2WirelessSessionParameters also uses a blank-string test, e_2.T, which should become StringsKt.isBlank. CarPlayEndpoint hashes through JsonFormat.c and a_2.a. Each file needs the kotlin.jvm.internal.Intrinsics import and java.util.Objects where it hashes. The old helper imports must go, and the Kotlin standard library has to be on the compile classpath. After the sweep I should search for remaining callers of the old helpers before deciding whether they can be removed.

A test should pin hashCode to the values the current code produces, for a fixed BridgeSettings with non-null strings, one with null strings, and each boolean combination. That catches any slip in the nesting or in the boolean constants. It should also check that equal instances hash alike and that changing any single field breaks equality. Finally, it should check that the constructor rejects a null mode or hotspotMode but accepts null strings, and that copy rejects a null string.